The test reset helper Fresh.start() clears the cached singletons of SettingSP and ZoqinBleManage but not the language utility's singleton. Tests that need a clean language state each have to clear it themselves with reflection. Fresh.start() should reset that singleton as well, so every test begins from a clean state.

Fresh.start() goes through a fixed array of classes. For each one it looks up the private static field "instance", makes it accessible, and sets it to null, so each singleton gets rebuilt on next use. MultiLanguageUtil also keeps its singleton in a field named "instance", but it is not in that array. So LampsTest's setUp does the same reflective clearing by hand after calling Fresh.start(), and its signature has to declare ReflectiveOperationException for that.

The least intrusive fix is to add MultiLanguageUtil.class to the existing array and keep the same loop. I add the import, then take the manual block out of LampsTest along with its now-unused Field import and the throws clause. If any listed class ever lacked an "instance" field, getDeclaredField would throw. The enclosing try probably handles that, but it still needs a look. A test should check that a value cached in MultiLanguageUtil does not carry over from one test to the next.